The song info dialog has no way to fetch anything. Its view model maps its state through generic helpers into untyped LiveData, and nothing ever loads the song's details. The dialog should be able to ask for a song's facts: name, size, format, length, bit rate, sample rate and path. It should show a progress indicator while those are read, and the work must stay off the main thread. A second request made while a read is still running should not start another read.

At the moment SongInfoViewModel derives songInfoLive and songStatusLive from stateHolder through LiveDataTransforms.map with the StateMappers.SONG_INFO and SONG_STATUS mappers. Both are typed LiveData<Any>, and no method puts anything into stateHolder. So the dialog can observe values but has no way to start a load. Other view models in this batch are dropping the same LiveDataTransforms and StateMappers helpers in favour of androidx map and the state.ResourceLoading type. I'm moving this one the same way.

I'm writing the mappings inline instead of reaching for a shared mapper. The info stream becomes the data carried by an ArtistEvent, or null for any other state. The status stream becomes a plain Boolean that is true when the state is ResourceLoading. The dialog binds its progress to that Boolean, so I expose it as a @JvmField and type getAdsLiveData as LiveData<Boolean>. getLiveState becomes LiveData<Any?>, because the mapping yields null outside ArtistEvent. BaseViewModel's signatures and every caller of these getters still need a look to be sure they accept the new types.

The new loadInfo(song) returns at once if stateHolder already holds ResourceLoading, which drops repeat requests. Otherwise it sets ResourceLoading and launches in viewModelScope, so the work is cancelled when the view model is cleared. Inside, it runs song.SongInfoLoader() on Dispatchers.IO and writes each emission into stateHolder on the main thread. Tests should pin down four things: a second loadInfo during a load is ignored; the status stream reads true while loading and false after the loader emits; the info stream carries the ArtistEvent's data; and non-ArtistEvent states map to null.